The image export interface for editor windows is unusable as it stands. Most of its getters return void or the wrong type, so a preferences dialog can't read the current or default image type, base, screen-preservation flag, width, height or URL. There is also no way to save the image tag options. Image export should be configurable the same way as MathML and applet export, and it should come with clear documentation.

Right now EditImageExporter declares getImageWidth, getImageHeight and getImageType as returning int, and getImageBase and getScreenPreserved as returning void. Every getter parameter is an unnamed boolean a0. setImageOptions is the only way to write anything back, and the file carries a pile of wildcard and unrelated imports. A dialog can't fill fields from void getters. The new ImageTagOptionDialog puts width, height and URL straight into JTextFields, and its OK button needs a way to store all three. So I'm making width, height, URL, type and base return String, making getScreenPreserved return boolean, and naming the flag defaultValue. When it is true the getter returns the default instead of the current value, which is what the dialog's Restore Defaults button relies on. I'm adding setImageTagOptions to sit next to setImageOptions. I'm keeping width and height as strings rather than ints because they come from free text, and an empty field should probably be allowed.

The only import left is java.awt.Color, and the interface gets a doc comment that matches the MathML and applet exporters, which I'm cleaning up alongside it. Whichever window implements this interface has to change its signatures to match, and that still needs a look. A test should check that the dialog shows the current values, shows the defaults after Restore Defaults, and passes trimmed text to setImageTagOptions when OK is pressed.